The report and label helper for small single-argument functions no longer fits the app. Callers now pass callbacks typed as the app's own one-argument function interface, Y4.c_2, and call them through its b method, so this dispatcher cannot be handed to them. It also still uses the old genre type, the old type of the app log buffer, and a folder name field that callers now reach through a getter. It should build against the current types and behave as before for every case index.

Today ReportFunctionDispatcher implements Function1 and picks its behaviour from caseIndex in invoke. One case appends the detailed event log heading to the caller's StringBuilder, copies AppLog.logBuffer while holding its monitor, and works only from that copy. Other cases read a genre's name, a folder's label, a day key, or build an ItemSpan. The rest of the code now passes single-argument callbacks as Y4.c_2 and calls b on them, which is why this class cannot be used there. It also casts to Genre where callers now pass GenreGroup, holds the log buffer as EntryDeque where AppLog.logBuffer is now an M4.l_2, and reads Folder.name directly.

I will make the class implement Y4.c_2 and add b(Object), which just returns invoke(obj). I could move the whole switch into b, but keeping invoke untouched means the per-case logic stays in one place and only a thin entry point is new. Wrapping the dispatcher in an adapter at each call site would spread the fix across many callers. For the types, getTextOf casts to GenreGroup and returns its name, getLabelOf calls getName() on the Folder, and the local log buffer variable takes the M4.l_2 type. Whether the synchronized copy still works on that type needs a look.

The report case must still change the builder in place and return only the unit value that invoke returns, since callers use the builder. Other classes return different unit objects, so I will not change which one this class returns. A test should call b for each caseIndex and check that it gives the same result as invoke. It should also check that the report case adds the heading to the builder, and that the genre and folder cases return the right names.